In SearchActivity's search-result merge, the deduplication loop tracks its state in a local called `flag`. That name says nothing about what it means, so the append condition is hard to read. The boolean should be named for its meaning, and behaviour must not change at all.

When new search results come in, the merge loop reads the adapter's current items through `mangaAdapter.getItems3()`. For each incoming `SearchMangaEntity`, it scans those items for a matching `getMangaId()` and sets `flag` to true on the first match. An entity is appended to `mangaList`, and recorded in `shownMangaIds` under the quoted id, only when `flag` is false and the map has no entry for that id. The logic is fine. The trouble is the name: the reader has to reconstruct that `flag` means "already in the adapter's list". I'm renaming it to `alreadyListed` so the condition reads as intended.

This is a pure rename. The same declaration, assignment and condition keep exactly their current semantics, and there are no other uses of the variable. Nothing outside the method depends on it, and no test needs changing. Existing behaviour, such as a manga being appended at most once across pages, stays as it is.